The getters in ApartActivityListBean and its nested ResultBean qualify field reads with a redundant "this.", which is inconsistent with the plain style used elsewhere in the bean. They should read fields directly so the class is uniform and easier to read, with no change in behaviour.

Right now getResult, getType, getMinCost and getName each return their field through an explicit this. qualifier. None of these methods has a parameter or local variable that shadows the field, so the qualifier adds nothing. Setters do need it because their parameters share the field names. The getters should just return the bare field name, which matches the usual data-bean convention. I am not renaming fields, adding accessors, or touching the setters. Their this. qualifiers stay, because dropping them there would turn the assignment into a self-assignment of the parameter.

Since the returned values are identical, serialization or reflection-based mapping keyed on getter names is unaffected. Similar cleanups in other bean classes probably go along with this one and are worth a quick check for consistency. A test only needs to confirm that each getter still returns what its setter stored, including a null list for result.